HistoricActuacio objects that compare equal by equals() can end up with different hash codes. The hash is currently built from toString(), which includes state, audit fields and errors that equals() ignores. That breaks their use as keys in hash-based collections.

The info-map round trip is also lossy. A map produced by getInfo does not restore the sector code, the actuation count or idEpr when it is fed back through infoToObject, because the keys do not line up.

Wanted: a hash consistent with equals, and a map from getInfo that restores these fields. Maps using the existing keys must keep working.

Right now hashCode feeds toString().hashCode() into the result. The existing comment says toString() includes the estado, audit fields and errors. Two instances that equals() treats as the same can therefore hash differently whenever those extra parts differ. That violates the equals/hashCode contract, and HashSet or HashMap lookups will quietly miss.

The fix I want is to hash exactly the fields that equals compares: getIdEpl, getIdEpr, getIdProspector, getCodSectorEmpresarial and getnActuacions. I'll use the usual null-safe prime-31 pattern. I should double-check that equals really compares exactly those five and nothing inherited, so the two stay aligned. I prefer this to keeping toString() and trimming it, because toString exists for display and can change for reasons that have nothing to do with identity.

For infoToObject, the reader looks for CAM_HIS_ACT_TIP and CAM_HIS_ACT_TOT. According to the existing comment, ObjectToInfo writes CAM_ACT_TIP and CAM_HIST_NUM_ACT instead, and idEpr is never read at all. One option is to rename the writer's keys, but other consumers of the info map probably depend on them, and that needs a look before touching anything.

The less disruptive path is to keep checking the historical keys first and fall back to the writer's keys when those are absent. I'll also read idEpr from CAM_EPR_COD. I still need to confirm that CAM_EPR_COD is the key ObjectToInfo writes for idEpr. If a map carries both the historical key and the writer key, the historical one wins, which keeps current callers' behaviour unchanged. The String cast on the sector value stays as it is, so a non-String value still throws and gets reported as DatosException. I'll update the comment so it stops describing the mismatch.

Tests should pin down three things. First, two objects equal by equals() but differing in estado, audit fields or errors have the same hashCode. Second, getInfo followed by infoToObject restores idEpr, codSectorEmpresarial and nActuacions. Third, a map containing both CAM_HIS_ACT_TIP and CAM_ACT_TIP takes the CAM_HIS_ACT_TIP value, with the same precedence for CAM_HIS_ACT_TOT over CAM_HIST_NUM_ACT. A further check that null fields don't break hashCode would be cheap to add.